The older video texture player class no longer builds against the KSYun player SDK we link. Its prepared, completion, error, seek-complete and info listeners declare callbacks whose parameter type does not match what the SDK's listener interfaces expect, so the @Override methods fail to compile. Its reference to the shared player-state enum also needs to resolve against the state type the newer VideoTexture class declares. The class should compile again and keep forwarding each KSY player event to its handler thread as before, so playback through this path keeps working.

Right now VideoTextureOld registers five anonymous listeners on mKsyMediaPlayer: OnPreparedListener, OnCompletionListener, OnErrorListener, OnSeekCompleteListener and OnInfoListener. Each callback takes a KSYMediaPlayer as its first argument, logs the thread id, and posts a message to mHandler. Prepared, completion and seek-complete send an empty message. Error and info obtain a message and put `what` in arg1. The logic is fine. The problem is the signatures: the SDK's listener interfaces declare their callbacks with the IMediaPlayer interface type, so these methods neither implement the abstract methods nor satisfy @Override.

The fix is to change the parameter type in all five callbacks to IMediaPlayer and import com.ksyun.media.player.IMediaPlayer. I could drop @Override and keep the KSYMediaPlayer overloads, but then the real interface methods stay unimplemented and the anonymous classes still fail to compile. I could also cast inside the callback, but none of these bodies use `mp` at all, so the narrower type gains nothing. Matching the interface exactly is the smallest correct change. The bodies stay untouched, so the message codes, the arg1 value for error and info, and the log lines are unchanged. The newer VideoTexture class gets the same IMediaPlayer import, so both classes stay aligned with the SDK.

The second piece is the state enum. VideoTexture currently refers to its state through a type spelled VideoTexture$MEDIA_PLAYER_STATE, an unusual name whose origin is unclear. That class now declares MEDIA_PLAYER_STATE as a public nested enum with fixed numeric values that Unity reads through GetStatus(). VideoTextureOld probably uses the same states, so I import com.xiaomi.videotexture.VideoTexture.MEDIA_PLAYER_STATE and let its references resolve to that one type. I still need to check every use of the state in this file. Any code that compares or returns its numeric value should go through GetValue() rather than an ordinal.

Other files that implement KSY listeners probably need the same signature change, so I will search the project for other KSYMediaPlayer listener implementations. For verification, the essential check is that the module compiles. Beyond that, a test should fire each KSY callback and confirm that mHandler receives the matching MESSAGE_ON_* code, and that for error and info the message's arg1 carries the `what` value passed in. If the status is exposed to Unity, it should also confirm that the reported number matches the enum's declared value.